UiUtils gets its snapshot equality policies from a project-local holder, `MarkerObject`, instead of the standard Compose runtime policies. The text-field helper's structural policy and the empty mutable state's never-equal policy should behave exactly like Compose's own. That keeps state semantics consistent and lets the local holder be retired.

Two places in UiUtils read policies off `MarkerObject`. The text-field composable reads `MarkerObject.structuralPolicy`, and `createEmptyMutableState` passes `MarkerObject.neverEqualPolicy` into `RuntimeHelpers.mutableStateOf(Unit, ...)`. The doc comment says the never-equal policy must treat every write as a change, even writing Unit again. I want that guarantee to come from the real runtime, not a hand-rolled object. So I swap in `structuralEqualityPolicy<Any?>()` and `neverEqualPolicy()` from androidx.compose.runtime. Once nothing here uses `MarkerObject`, I drop its import.

The type parameter on the structural policy has to be explicit, since nothing at the call site infers it. I also still need to check that `RuntimeHelpers.mutableStateOf` accepts an androidx `SnapshotMutationPolicy` as its second argument. If it doesn't, I'll widen it. Other callers of `MarkerObject` probably need the same swap before it can be deleted. Tests should pin two things. Writing Unit twice to the empty state must register two changes. The text field's state must skip recomposition when an equal value is written.